Team and user IDs are written as bare numbers throughout the team/permission helper checks (378, 3987, 9342, 9400, the three B52 grade teams, the development team, and the two "boss" user IDs), and the same numbers recur in several other classes. Nobody reading `tid == 9400` can tell which team it means, and if an ID changes on the server every copy has to be found by hand. Each special team and user should be referred to by one clearly named, shared definition. Every check must behave exactly as it does today.

The helper decides team-specific behaviour by comparing the current team's `tid`, or the user's `uid`, against integer literals. `isSuperBoss` compares the user's uid with 658, and `isBossMember` adds 4124. The school-team checks fall back to 9400. The RWX checks use 378 and 3987, and the development-team check uses 1. The B52 grade helpers use 9864, 9712 and 9866. An early `return false` fires for team 9342, and the homework-option logic treats `memberInfo.tid == 9400` like a role below 3. The posting path scans the membership list for tid 378 to pick a `mid`. None of these numbers carries a name, and some appear in more than one method.

The same IDs also show up elsewhere. `TeamActionHelper.taskHistory` excludes 378. `Statuses` hard-codes 9342 as the member's team. `LoginUtil` skips 3589. `Team` sets `isinfoteam` from 2949, and `DbHelper` special-cases topic 434. So this is a cross-file cleanup, not a single-method one. I want one place, the shared `Constants` class in `dao.common`, to hold every special ID under a descriptive name. Every comparison then reads that name, for example `Constants.RWX_TEAM_ID`, `Constants.B52_TEAM_ID`, `Constants.RWXGG_TEAM_ID`, `Constants.SUPER_USER_LQ`, and `Constants.B52_TEAM_GRADE_1`, `_2` and `_READY`.

The code itself suggests a different fix: wrap each comparison in a small predicate and let callers use it. Several predicates already exist, such as `isRWXRGGOfCurrentTeam` and the B52 grade checks. But the raw IDs are also used on JSON fields and on `memberInfo.tid`, not only on the current team, so predicates alone would not remove the literals. A named constant works at every call site without changing control flow, so I am only swapping literals for names.

The main risk is an ID that doesn't match. Each constant has to hold exactly the number it replaces, and it has to be a primitive `int` compile-time constant. If it were a boxed `Integer`, `==` in conditions like `ttid == tid && ttid == Constants.B52_TEAM_ID` could change meaning. The 9400 constant is reused in four places, 378 in three and 3987 in two, so one wrong value would break several features at once. The names need care too. `TEST_TEAM_ID` stands for the team the comment calls the 开发团队 (development team). `SUPER_USER_8101` holds uid 658 even though its name suggests another number, so I'll double-check that value. The nearby comments still say "tid 9400", "tid 3987", "tid 378" and "tid 3589". That is harmless, but they could drift if a constant ever changes.

In the other files, `TeamActionHelper`, `Statuses` and `DbHelper` need the `Constants` import added. `LoginUtil` and `Team` still need a look to confirm `Constants` already resolves there, either through an existing import or the same package. `recommendTid` has a naming style unlike the upper-case names, which may mean it is an older constant. I'll check it really equals 2949 before relying on it.

A test should pin each constant to the literal it replaces: 1, 378, 3987, 9342, 9400, 9712, 9864, 9866, 3589, 2949, 434, 658 and 4124. It should also drive a few predicates with a stubbed current team or user and check unchanged results. Cases to cover are `isSuperBoss` for uid 658, `isBossMember` for uid 4124, the school check for tid 9400, the B52 grade helpers, the 3987 lookup that requires `applyid <= 0`, and the early `false` for tid 9342.